In the call log list, letter tiles for contacts without photos change colour every time the list redraws, which looks erratic. Each contact should keep the same tile colour. The photo lookup for each row also leaves its contacts cursor open, which leaks resources over time.

In CallLogListAdapter, the photo lookup queries the contacts provider for PHOTO_URI, reads it if moveToFirst succeeds, and never closes the cursor. Every row bound leaks one cursor. Test hosts now record every cursor the contacts provider hands out, so a test can check they are all closed. I close the cursor right after reading the column, before the photo branch. That covers both the moveToFirst-true and moveToFirst-false paths, because the close sits outside the if.

For the tile, the key is built from Math.floor(Math.random()*10), which gives a string "0.0" to "9.0" chosen fresh on every call. Since the key picks the colour, the colour jumps around on each redraw. I use contactName itself as the key. It is stable per contact and is already known to be non-empty in that branch. Two contacts can still share a colour, which is fine. A test should bind the same row twice and check the tile colour matches both times, and should also check that every contacts cursor is closed.